The request classes build their response type through an unclearly named helper, `com.a.a.c.a` with a `b()` call, and override a generically named `addParams` hook. This is hard to read and maintain. I want these classes to use clear, standard Gson type capture and a hook name that says it adds query parameters, with the same behaviour as today.

Today this request keeps a static `responseType`, built once per class from an anonymous subclass of `com.a.a.c.a<GetTraceInfoByTaceCodeBean>` and read through `.b()`. Its `addParams` override calls super and then adds `userId` and `traceId` as query parameters. What that helper class is remains unclear from its name. Gson's `TypeToken` does the same job in a way anyone recognises. An anonymous subclass with `getType()` still keeps the generic argument, so the field stays static and is still built once. I keep the bean name `GetTraceInfoByTaceCodeBean` exactly as it is spelled.

The hook rename to `addQueryParams` probably has to match a rename in `BaseTypedRequest`, which still needs a look. The `@Override` annotation will flag any subclass I miss, and many sibling requests follow this same pattern, so they all change together. The `super` call must stay so the base parameters are still sent. A test should check that `responseType` resolves to `GetTraceInfoByTaceCodeBean`. It should also check that the built URL still carries `userId` and `traceId` alongside whatever the base class adds.